Two purchasing info record features misbehave. First, when an info record request covers a period inside an existing validity of the same condition type, the existing validity is not split. For example, a request for April to June inside a validity that runs all year should leave the old price before and after the new period. Second, the info record check reports gaps around a record's used period with impossible dates, such as a day 0 or a 31st of June, instead of the real day before and day after. Both need fixing and covering by tests.

In the request code, the loop over existing condition rows skips any row whose condition type differs from the request line's, using `dtl.getConditionTypeID() != condDtl.getConditionTypeID()`. These getters probably return boxed `Long`s, so `!=` compares object identity, not value. For small IDs the boxing cache can hide this. For real IDs such as PB00 = 7_700_000_001 the two objects are different, so every existing row is skipped and the split never happens. Comparing with `equals` fixes it. That assumes the request line's condition type is never null, which seems to hold for a priced line, but it is worth a look. I prefer `equals` to unboxing with `longValue()` because it reads as the plain value comparison the comment describes.

In the arrangement check, dates are yyyymmdd longs, and the code does `getUsedStartDate() - 1` and `getUsedEndDate() + 1`. For a head starting 20250301 that gives 20250300. For one ending 20250630 it gives 20250631. Neither is a real day, and both end up in the messages built by buildPeriodMessage. The same arithmetic also sets innerBegin, so the scan goes on from a bogus date. The project already has `ERPDateUtil.dateLongAdd("d", n, date)`, which does calendar arithmetic on these longs. I use it in all three places rather than writing month rollover by hand, so month ends and February come out right.

Most of my work is in the purchasing formula test, which has to pin both fixes down. For the split, I insert an info record head, a detail for ORG and PLANT, one validity from 20250101 to 20251231, and one PB00 condition row at price 12. I then build an MM_PurchaseInfoRequest in a new document context, with head fields and one EMM_PurInforReqCondDtl line at price 11 for 20250401 to 20250630, and call genPurchaseInfoRecord. I assert the validities joined to their condition rows in date order: "20250101-20250331 12", "20250401-20250630 11", "20250701-20251231 12". That checks the split and its boundary days in one string, and it depends on the date handling on the request side being right as well.

For the gaps, I insert a vendor TG-V, a material TG-M1, and a head used from 20250301 to 20250630. I call checkInfoRecord over 20250101 to 20251231 and assert the exact text. It should report two gaps, 2025-01-01 to 2025-02-28 and 2025-07-01 to 2025-12-31, each with its trailing space and newline. February 28 is the case the old minus-one arithmetic got wrong. The covered period produces no text here because the head has no matching condition data, and that still needs confirming against buildPeriodMessage when the test runs.

Cleanup needs care. BK_Vendor joins the list of tables the setup clears, because the gap test now inserts a vendor. The request creates validity and condition rows whose OIDs are not known ahead of time. So I also delete EMM_PurchaseInfoRecordValid and EMM_PurchaseInfoRecordCondDtl by SOID = INFO before and after each test. Otherwise a failed run would leave rows behind and break the next one.

I also extend the class comment to mention the two new cases, so the file's description still says what it covers.